The video chat screen's bottom tab bar has no working "moments" tab. Tapping it does not bring up the moments feed the way the other tabs bring up their screens. Selecting it should show the moments content, hide the other tab screens, and style the bar like the other non-chat tabs.

The tab-switch handler in VideoChatActivity uses a switch on the checked radio button id. Each case shows one fragment, hides the others (chatViewHelper, msgFragment, meFragment, cardFragment), and calls commitAllowingStateLoss. It then sets mTabLine visibility, records selectedTabId, and calls showTabIndicator and setTabStyle. The moments button, rbt_moment_video_chat_activity, has no case of its own, so nothing switches to a moments fragment. I'm adding a case that follows the same pattern as the message case beside it: show momentFragment, hide the other four, commit, hide mTabLine, store the id, and call showTabIndicator(true) and setTabStyle(true). Copying the existing cases keeps the tab behaviour the same everywhere and avoids a refactor.

The change has a ripple effect. Every other case now has to hide momentFragment, or moments will stay visible underneath the other tabs. momentFragment also has to be created and added to the transaction container, and the radio button has to exist in the layout. A test should switch between all the tabs and confirm that exactly one fragment is visible each time, and that selectedTabId survives a restore.